Across the app, every screen that handles a server response checks for success by comparing the result or ret code with a bare literal 0. The meaning is repeated everywhere and relies on comments to explain it. We want one shared, named success code used consistently, so it is readable and can be changed in one place.

In the sign-in screen, two callbacks decide success with `sign.getResult() == 0`. One is the initial load and one is the sign-in action. Each then updates `signInCountView` with the continuation days. A comment beside the first check explains that 0 means success and 1037 sends the user to login. Many other screens have the same hardcoded 0, on both `getResult()` and `getRet()`: LocalGameConfig, TestGameActivity, MyGiftPackActivity, CampaignActivity, FeedbackActivity, the password and nickname screens, and the avatar upload. I'm adding a shared `HTTP_RET_OK` in `ConstantCompat` under the util package, importing it, and replacing the literal.

The constant must equal 0, so every comparison behaves exactly as before. The 1037 path is left alone here. I could name it too, but I'll keep this step to the success code. AvatarSelectActivity needs a look to confirm it imports `ConstantCompat`. The hidden files still need checking for any leftover literal-0 checks. A test should confirm that a result of 0 still updates the sign-in count and that codes other than 0 and 1037 still leave the screen unchanged.